The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings throughout the codebase. Please clean them up across the activities, the word-search screen included, so the lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In the word-search activity's onCreate, every lookup is cast by hand even though the target is already typed. This covers the WordSearchView grid, the toolbar, the Chronometer and ImageView found inside it, and the six word TextViews. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast restates what the compiler already knows. That is why lint flags them. Dropping the casts changes nothing at runtime, because the checked cast still happens at the assignment. A mismatched layout id would fail the same way it does now.

I'll apply the same pattern everywhere rather than fixing only this one file. Where a lookup is used inline, as in `((ImageView) tb.findViewById(R.id.flecha)).setOnClickListener(...)`, the cast can go too, because `setOnClickListener` lives on View. After that the ImageView import may become unused and should be removed. Calls that rely on a subtype method, like `setText` on the toolbar title, still need their cast when there is no typed target. Casts that are not view lookups, such as `(Almacen) getApplication()` or the GradientDrawable cast, stay as they are. No new test is needed. The check is that the project compiles cleanly, lint no longer reports these redundant casts, and the screens behave as before.